Every job test that needs a logged-in user repeats the same four lines in setUp: register the phone with password abc123, call the login API, store the token, then wait for login. The copies drift and clutter the tests. Logging in a returning user should be one shared step that the tests call.

In DeviceListJobTest's setUp, after AccountCloud.start(), the test adds the account with the hard-coded password abc123. It then subscribes to LoginApi().login, puts the result into TokenManager, and awaits TokenManager.getInstance().isLogin(). The same block appears in SettingJobTest, MessagesJobTest, HelpFeedbackJobTest, AddMenuJobTest, DevicePageJobTest and VoiceRobotJobTest. AccountCloud already holds the start and stop helpers and already imports TokenManager, so a static helper there that takes the CloudServer and phone fits best. A base class would not fit, because VoiceRobotJobTest builds its own CloudServer through AppCloud rather than AccountCloud.start.

The helper must keep the blocking await, so setUp still returns only once the user is logged in. It should declare InterruptedException, which setUp's "throws Exception" already covers. Afterwards this file no longer needs its TokenManager and LoginApi imports. In DevicePageJobTest, the login now runs before cloud.addDevice instead of after it. That is probably harmless, but a device test should still confirm the device list loads. The existing tests, which now pass through the shared login, are the real check.